The session list built in the viewer activity's setup looks inconsistent. The first seven sessions each get their initial page from a throwaway local variable (firstInitialPage, secondInitialPage and so on), and from session 8 onward the page number is written straight into the call. The mix makes the table harder to scan and edit, since a reader has to look one line up to find a page number for some entries but not for others. I want every session entry written the same way, with the same titles, page numbers and drawables as now, so that the list reads as one uniform table.

Right now the activity fills the sessions list with hard-coded Session objects. Each one gets an id, a title string resource, an initial page number and a drawable from ContextCompat. For sessions 1 through 7, the page is first assigned to a local int: firstInitialPage = 3, secondInitialPage = 9, thirdInitialPage = 14, fourthInitialPage = 19, fifthInitialPage = 23, sixthInitialPage = 29, seventhInitialPage = 32. That local is then passed in. From session 8 on, the number is passed directly, for example 37 for session 8, 42 for session 9 and 48 for session 10. Each local is used only once and carries no more meaning than the id already in the same call, so it only adds noise and breaks the pattern.

I'll inline the seven values into their constructor calls so every entry matches the session 8 style. I'm not pulling the pages out into a shared array or a named constant per session. That would be a bigger restructuring, and uniformity is the only goal here. The ids, string resources and drawables (a, ab, abc, abcd, repeating) must stay exactly as they are, and so must the order of the adds.

The main risk is typing a number wrong while moving it. I'll check each inlined value against its old local: session 1 gets 3, session 2 gets 9, session 3 gets 14, session 4 gets 19, session 5 gets 23, session 6 gets 29, session 7 gets 32. Because the locals are declared inside the method and used once, removing them shouldn't affect anything else. Still, I'll do a quick search to confirm none of those names is referenced later in the method.

Nothing else needs to change. A useful test would build the activity, or the same list-building logic, and assert that the sessions list has the expected size. It should also check that each session's initial page matches the sequence above, so that any slip during inlining is caught.